The PalmStore download helper no longer builds against the shared interfaces it depends on. The download helper contract now exposes the download state as a property instead of a getter function, and the Logger's logging calls now take a `tag` argument in place of `logSourceName`. The PalmStore implementation needs to conform to both, so the module compiles again and keeps publishing state and logging exactly as before.

Right now PalmStoreDownloadHelperImp overrides getDownloadState() and returns _downloadStatus as a StateFlow<DownloadState>. It also calls Logger.logError and Logger.logDebug with the named argument logSourceName = "UpdateManager". Both the helper interface and the Logger API have probably been changed elsewhere: the interface now declares a downloadState property, and the logger renamed the parameter to tag. A function override can't satisfy a property declaration, and a named argument that no longer exists won't compile, so this class breaks on both counts.

I'll replace the function with an overridden val downloadState that has a getter returning _downloadStatus. That keeps the same backing flow, so callers observe the same state. I'll rename the named argument to tag in each logging call, leaving the level 4 and the message text as they are. I'd rather not switch to positional arguments, because the named form keeps the calls readable and protects against parameter reordering. Any callers still using getDownloadState() on this helper will need to move to the property; I still have to check them. A test should confirm that downloadState reflects startDownload's SUCCESSFUL or FAILED status with progress at 100, including when the browser fallback is used.